The naming code identifies elements by bare atomic numbers throughout: 6, 7, 8, 14, 32, 50, 82, 34, 52 and so on, in switch cases and comparisons. A reader has to know or look up that 34 is selenium or that 49 is indium before the rules make sense. A mistyped number would still compile and quietly name the wrong element. The element checks should read as element names wherever atomic numbers are compared, both in the mononuclear parent naming and in the other naming classes, and every generated name must stay exactly as it is now.

MonoNuclear builds names for single-atom parents and decides by atomic number. For a charge of 1 it returns hydrogen, sodium or potassium, and ammonium when a salt is involved. For a charge of 2 it returns calcium. The fundamental-name switch handles carbon, nitrogen, oxygen, the halogens, the chalcogens and the group 14 elements Si, Ge, Sn and Pb, for which it trims the last character of Chem.elementPrefix. A second switch maps C, N, O, Al, S, Se, In, Te, Bi and Po to their "-ane" stems, and MolAtom.SGROUP goes to AminoAcid. All of these cases are written as integers now, and nothing but memory ties 83 to bismuth or 84 to polonium.

I want every literal to become a named constant on Chem, such as Chem.C, Chem.N, Chem.Se and Chem.Bi, and the same goes for ParentFinder, CharacteristicGroup, AminoAcid, Modifiers, HeteroAnalyser, Ether, GroupDictionary and Chain. One option is to compare element symbols, or to go through Chem.elementPrefix as the group 14 branch already does. That would turn cheap int switches into string work and would change how the code is structured. Named ints keep every switch and comparison the same shape. For switch labels the constants must be compile-time constants: static final int fields set to literal values. If Chem does not define the full set yet, I add it there once, so the element table has a single home.

Behaviour must not move, so the main risks are mapping mistakes. I check each replacement against the number it replaces. The easy ones to get wrong are Chem.In for 49, Chem.Te for 52, Chem.Po for 84, and the four stacked labels Si, Ge, Sn and Pb. The charge-1 switch has a Chem.N case that returns "ammonium" only when salt is true and otherwise breaks. That fall-out must stay intact so a non-salt nitrogen cation still reaches the second switch. A duplicate label value would fail to compile, so if I typed the same element twice the compiler catches it. MolAtom.SGROUP stays in the same switch as the element constants, and its value must not clash with any of them. In HeteroAnalyser, the `> 109` bound is a range limit, not an element, so I leave it as a number.

The work is mechanical but touches many files. In Modifiers, a comment that spelled out Si, Ge, Sn and Pb next to the numbers is no longer needed once the names are in the code itself. Any other atno literal in the naming package probably deserves the same treatment, and I still need to search for the rest.

Tests should fix current outputs rather than internals. They should cover hydrogen, sodium, potassium and calcium cations, ammonium versus a plain nitrogen cation, ammonia, water, hydrate, the hydrogen halides, hydrogen sulfide, selenide and telluride, and their substituted forms "selan" and "tellane". They should also cover the group 14 stems and the "-ane" stems, including alumane, indigane, bismuthane and polane. In Ether they should cover the oxy, phenoxy and sulfanyl forms, plus one chain carboxylic acid. If all of these give the same names as before, the substitution is correct.